The presenter factories for the map store screen and its neighbours are typed against `c_2` from `d.a` and `a_2` from `f.a`. These names are unclear, so it is hard to see what the factories implement or what they take in. They also fit poorly with other code that expects ordinary injection types. The factories should be declared with the standard injection factory and provider types. Their behaviour must not change: a fresh presenter on every `get()`.

Today `MapStorePresenterImpl_Factory` implements `c_2<MapStorePresenterImpl>`. It keeps two `a_2` fields, one for the `AddressGeocoder` and one for the `LocationProvider`, and its constructor and static `create` both take `a_2` arguments. From how they are used, `c_2` acts like a factory contract and `a_2` like a provider, but the names say nothing about that. I want the class to implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields, so that it reads as what it is and plugs into the injection graph directly. I will only swap the type references and imports and keep the field names. The body of `get()` stays as it is: it builds a new instance, injects it afterwards, and returns it.

I considered keeping the old types and adding overloads or adapters that accept `Provider`. I decided against it, because callers would still be tied to the unclear types and there would be two ways to build each factory. Changing `create` and the constructor does change their signatures, though, so every caller has to pass real `Provider` objects. That is why `AddressGeocoderFactory`, `ListingsPresenterFactory`, `LocationProviderFactory` and `SessionPresenterFactory` move in the same step. The rest of the project still needs a search for leftover `d.a.c_2` or `f.a.a_2` references. A test should check that `create` gives a factory whose `get()` returns a distinct presenter on each call, with the geocoder and location dependencies set after construction.